When a habit is marked dirty and is then deleted before the next sync, its dirty mark never clears. The server never answers for an action it was never sent. So every later sync carries the stale mark forever. A sync should end with nothing pending for actions that no longer exist.

Right now `sync` builds the request from `before.dirty`, using `mapNotNull` over `actions.getRecurringAction`. Any id whose action is gone is dropped from the request without a trace. Afterwards the new state removes only the answered ids from `dirty`. The server can't answer an id it never saw, so that mark stays and comes back on every sync. The deletion itself already goes out through `graves` as a `WireDeletion`. The dirty mark adds nothing and only keeps the sync from settling.

My plan is to look each dirty id up once and keep the results in a map. The non-null actions go into `habits`, and the ids that came back null go into a separate set, `gone`. That set is subtracted from `dirty` along with the answered ids. I'd rather not delete the mark at the moment the action is deleted, because that would need changes in other places. I also don't want to remove it before the request is sent. Clearing it when the new state is written keeps the change inside this function.

One edge case is an action recreated under the same id after the lookup. I think it's probably harmless, since a new edit marks it dirty again; that still needs a check.

A test should mark an action dirty, delete it, and sync. It should then assert that `dirty` is empty and that the grave is still sent.